In the order list, tapping Edit on an order whose locally stored row is missing does not open the edit screen. This happens, for example, while the edit screen is replacing that row. Edit should still work in that case, getting the order's status from the server.

The Edit handler in ViewSalesOrderActivity probably looks up the order's stored status locally to decide whether editing is allowed. When that row is gone, the lookup comes back empty and the tap goes nowhere. The row can vanish legitimately: the edit screen deletes and rewrites an order's rows, so a list opened during that window sees no status. Treating a missing row as "not editable" is wrong. Treating it as editable without checking is also wrong. The sound fallback is to ask the server, which already holds the order's state, and open EditOrderDetails once it answers.

The server call is asynchronous, so the test waits for the next started activity instead of asserting right away. It lists the orders and deletes the stored row for SO/00001/2026 with deleteorderalldeails. It then taps Edit on row 1 and checks that EditOrderDetails is the activity started. Failure paths such as an unreachable server still need a look, so that the list shows an error rather than hanging.